Access log lines from AccessLogger go out on the class's own logger, while failures to record them go to the dedicated business logger. The two are swapped. Routing configuration for the access log therefore captures error noise instead of the access records. Access records should go to the dedicated logger, and recording errors to the class logger.

Right now, when AccessLogger finishes a request, it sets elapsed time from the create time and calls log.info(buildLog()). If that throws, it reports "record access log error" through BIZ_LOGGER.error. So anyone who attaches appenders to the business logger to collect access records gets only the rare error. The real records land on the generic class logger. The fix is to swap the two calls: BIZ_LOGGER.info for the built line, and log.error for the exception. I don't want to rename or redefine the loggers, because other configuration probably already targets them by name. The finally block that clears LOG_CONTEXT stays as it is.

The web test currently attaches its ListAppender to the logger for AccessLogger.class. It needs to listen on AccessLog.class instead, which is probably the name BIZ_LOGGER is created with. I still need to confirm that in the field declaration. The test should pin down two things. First, the echo request's access line, with its request data, appears on that logger. Second, the data is absent for handlers annotated with SkipLogRequestData.